The account update handler in the account info screen still uses raw, unparameterised Lambda and Function1 types. It also calls unclear names: `W()` to get a context, `loadAccount` to reload the account, and an `UserResultAction2` callback. The rest of the app is moving to typed `Unit`-returning callbacks and readable framework and model names. This handler needs to match them so it compiles against the renamed model and stays readable.

Today `ResultResponseHandler` is a raw `Lambda implements Function1`, and `invoke` returns `Object`. On status 0 it reloads through `getModel().loadAccount(new UserResultAction2(owner))`. On any other status it gets a context from `owner.W()`, null-checks the server message, and builds an error dialog. The sibling handlers (`UserResultHandler`, `ShopIdUpdateHandler`, `ProfileResponseHandler`, `BillerDetailsCallback`) are being moved to `Lambda<Unit>` with `Function1<Object, Unit>`. Those that need a context use `requireContext()`, and `ShopIdUpdateHandler` calls `fetchUserProfile` on the model to reload. This class should follow the same pattern. Otherwise it breaks once the old model method and `W()` are gone, or at least it stays inconsistent.

I type the class as `Lambda<Unit>`/`Function1<Object, Unit>` and narrow `invoke` to return `Unit`. I swap `W()` for `requireContext()` and call `fetchUserProfile` with `UserResultAction`. I'll check that `UserResultAction` exists and that it takes an `AccountInfoFragment`. Behaviour otherwise stays the same: status 0 reloads, any other status shows the dialog, and a null message still throws in `checkNotNullParameter` before any dialog is built. `requireContext()` throws if the fragment is detached, so a test should cover the error path while the fragment is attached. A test should also pin down that status 0 calls `fetchUserProfile` exactly once, and that a non-zero status does not reload.